The image-sharing screen has three problems. Preferred destinations such as the default SMS app are not placed near the top of the app list. They fall into the unordered remainder with everything else. When the image for sharing cannot be decoded, the share step still goes ahead with an empty bitmap. The preview also fails when the image path is a content URI instead of a file path. All three should work properly.

At present the sorting code moves certain apps out of the map `th` into `mSortedItems` and then appends whatever is left in `th.values()`. That remainder follows HashMap order, which is effectively random. The default SMS package goes into `mSharingDestApps`, but that list is never consulted when sorting, so the SMS app ends up anywhere. I'll add a second pass over `mSharingDestApps` right after the existing prioritized pass. It removes each matching entry from `th` and appends it, so these apps sit after the first group and before the rest. A null `defaultSMSApp` simply isn't a key in `th`, and the `containsKey` check skips it. Removing each entry as it is placed keeps an app from appearing twice if it is also in the first list.

In `onPostExecute`, `result` is null when decoding fails, yet a `SharePhoto` is still built from it. I'll log an error and return before building anything. For the preview, the code always passes a `File` built from `mImagePath` to Glide. That can't resolve a `content:` path, so I'll pass `Uri.parse(mImagePath)` when the string starts with `content:`. The `Uri` import probably needs checking. Whether the background decode step also handles content URIs is worth a look. Tests should cover three things: the SMS app appears right after the first prioritized group, a null bitmap shows no share dialog, and a content URI loads in the preview.